Each of the three buttons in the three-button binding is exposed under two public names: firstButton is also btnPositive, secondButton is also btnNeutral, thirdButton is also btnNegative. Each view should have one name, so callers don't mix the two and readers don't wonder whether they are different views.

Today the constructor assigns each button to its own field and then copies that reference into a second field. So btnPositive, btnNeutral and btnNegative are just aliases of firstButton, secondButton and thirdButton, and only the primary fields carry @NonNull. Sibling bindings have the same two-name pattern, and I am cleaning them up together. There the surviving name differs per class: for example, ActionBinding keeps btnContinue and renames its constructor parameters to match. In this class I keep firstButton, secondButton and thirdButton. They already match the constructor parameters, so the signature and the super call with zero observable slots stay as they are, and only the alias fields and their assignments go.

The cost is that any caller reading btnPositive, btnNeutral or btnNegative from this binding stops compiling. Those callers probably sit in fragments or dialogs and still need a look, so each can switch to the matching positional name. The two-button binding loses btnPositive and btnNegative too, and the image-button binding loses btnPositive, so their callers need the same review. I will let the build find every broken reference rather than leave a shim behind. A test should check that, after inflation, firstButton, secondButton and thirdButton are the same views passed to the constructor, and that their click handling still reaches the right actions.